The generated GraphQL enum classes, such as ContentType, describe themselves with the local v3.EnumTypeInfo and v3.EnumTypeDescriptor types. They should expose Apollo's own enum type instead, so that Apollo runtime code and callers reading the descriptor get the standard library type.

Right now ContentType keeps a private static type field of v3.EnumTypeInfo. It is built from the name "ContentType" and a list of only TEXT and IMG, with UNKNOWN__ left out on purpose. access$getType$cp hands that field to the companion. The wider enum set is split between v3.EnumTypeInfo and v3.EnumTypeDescriptor. I'm not sure why those two local types exist side by side, and they don't match what Apollo expects. I'll swap the field type, the accessor's return type and the constructor call for com.apollographql.apollo3.api.EnumType.

The constructor keeps the same name-plus-list-of-values shape, so the listed values stay exactly as they are. I'll use the fully qualified name here, as CalculationFrequency does, and leave the imports alone. Other enums that import the descriptor need their imports changed, and some of them name their Companion with an unrelated class that should become the enum's own companion. Any caller that still expects the old types needs a look. A test should check that ContentType's type has the name "ContentType" and lists TEXT and IMG, with UNKNOWN__ absent.